The plan template row shows the wrong number in its count label: it uses the template's fields instead of its actions. The row also chooses its trailing layout by whether the template is archived, when it should depend on whether it is a system template. Users see misleading counts and the wrong controls.

In the row content for a plan template, the count string is formatted from `planTemplateDto.fields.size()` as the single boxed argument to `fieldCountString`. What this row should summarise is how many actions the template holds, so the argument should be `planTemplateDto.actions.size()`. The empty case still works, since an empty list still yields 0. The resource is still named `fieldCountString`. Its wording probably needs a look, possibly in another file, so it reads correctly for actions.

The branch under the inner column currently keys on `isArchived` and opens group -1085572389 with a remembered click callback. The distinction that matters is whether the template is a system template, so the condition should use `isSystem`. I am keeping the distinct group keys and the closing `composer.q(false)` as they are, so composer grouping stays consistent. The comments that describe the branches as archived versus non-archived should be updated to match. A test should check that the label shows the action count, including 0, and that a system template gets the first branch's layout regardless of its archived flag.